Two things in the NIO-backed buffer misbehave. Moving the position to or before a set mark, or to exactly the capacity, is silently ignored and the position stays where it was. And if flushing pending changes fails on dispose, the file is never closed. Position handling should match java.nio.Buffer, and dispose should always release the file, so callers get predictable results and no leaked file handles.

In position(), one compound condition rejects a position that is negative, at or beyond capacity(), or at or before a set markValue. Only the negative case visibly throws. For the rest, the else branch that assigns positionValue never runs, so calling position(2) after mark() at 4 does nothing. That is the opposite of java.nio.Buffer, where the mark is discarded instead. I am narrowing the rejection to position<0 or position>=capacity(). After that branch, I drop markValue to -1 when it lies beyond the new position and then always assign positionValue. A mark equal to the new position is kept. A position equal to capacity now sticks, which the tests expect. Larger positions probably still throw inside that branch, which I need to confirm.

In dispose(), an IOException from force() currently skips the close of fileChannel and randomAccessFile and leaks the descriptor. Putting force() in try and the closes in finally fixes this while keeping the order: flush first, then close channel and file. The IO-backed buffer gets the same position semantics so all implementations agree. The shared test should pin down three things: a negative position throws, the position can move below a mark, and the position can be set to exactly the capacity.